The start-up harness loads the mod and checks that its registrations and client reload listeners are in place, but nothing ever exercises the actual gameplay of placing portal paintings. I want the startup run to also act out a simple scenario. A player places paintings on two stone walls, one facing south and one facing east. The run then prints what each placement returned and, for each painting, its size, position, facing, and the position it is linked to. That way a quick run shows that real placement and pairing work end to end, not only that things got registered.

Right now the start class initialises the mod and the client, then prints diagnostics. It says whether the portal painting entity has a renderer factory registered, and it lists every client reload listener by its Fabric id. That tells me registration worked. It says nothing about what happens when a player actually uses the portal painting item in a world. Does a painting appear, what size does it choose, which way does it face, and does a second painting pair with the first?

I want to append a small scene to the end of the existing startup output. I create a MinecraftServer, take its overworld via method_30002, and build two stone walls with a simple fill helper that sets every block in a box to stone. The first wall lies in the plane z = 0, spanning x from -2 to 3 and y from 62 to 67. Clicking its south face places a painting facing south. The second wall lies in the plane x = 40, spanning z from 10 to 15 over the same heights. Clicking its east face places a painting facing east. Both walls are six by six, so the size the item picks will be visible in the output.

Next I make a player with a fresh GameProfile named Steve at (20, 64, 8), put two portal painting items in the main hand, and spawn the player. I need one item per placement.

Placement goes through a helper. It builds a usage context for the held stack, the clicked position and the face, calls the item's use-on-block method, and prints the result so a failure shows up instead of staying silent. I considered searching the world's entity list for the painting at the clicked position offset by the face, which is more robust. For this fixed script I take the last entity in the list as the one just placed. That is simpler, and it is fine here because nothing else spawns between the two placements. If placement fails, though, the cast to PortalPaintingEntity would throw, or it would pick up the first painting. That is acceptable for a diagnostic run, since the printed result comes first.

For each painting I print getPaintingWidth by getPaintingHeight, its position, its facing, and getLinkedPos. The interesting case is that the second painting should pair with the first, which is free and the same size. Each line should then show the other painting's position. Whether linking happens right at placement is probably decided in the entity or the item, and I'd check the output to confirm it.

This needs several new imports: GameProfile, UUID, List, MinecraftServer, PortalPaintingEntity, and the block, position, direction, item stack, equipment slot, world and player classes. The proper assertions belong in the JUnit tests. There, a Scene helper gives each test its own far-apart chunks and closes its server. Those tests pin down that the largest size that fits is chosen (4x4 on a 6x6 wall, 4x2 on a two-block-tall wall), that the sound plays, and that exactly one item is used outside creative. They also check that floors and blocked spots place nothing, and that a new painting pairs with a free one of the same size. The startup scene only needs to print the same facts in a form a human can read.